On the points screen, a pull-down refresh that comes back with no rows leaves the list showing the rows it already had, but the next pull-up no longer continues after them. It starts again from the first page, so already-loaded points can show up a second time and the "no more" message does not appear when it should. A refresh that fails or returns nothing should leave paging exactly where it was, so that loading more carries on from the last page the user actually saw.

Today `refresh()` in `PointsActivity` sets `pageNo = 1` before it sends the page-1 request. When rows come back, it clears `mPoints`, adds the new list and does `pageNo++`, which gives 2. But if the request brings no rows, `mPoints` and the adapter keep the old rows while `pageNo` stays at 1. The list and the page counter no longer agree. A later pull-up then probably asks for page 1 again and appends it on top of rows that are already shown, instead of asking for the page after the last one loaded.

The cause is the early reset, so I stop touching `pageNo` when the request goes out and ask for page 1 directly. Only the branch that actually replaces the rows moves the counter, and there it sets `pageNo = 2` outright rather than incrementing. Keeping `pageNo++` would break once the reset is gone, because it would build on whatever page the earlier loads had reached. Moving the reset into the success branch and then incrementing would also work, but setting 2 says what the state is after page 1 is shown. A failed request takes the same path: the old rows and their `pageNo` both stay. The comment above the request has to be rewritten to match.

The test loads the first page, pulls up once so the list holds 12 rows, then empties the server's points table and pulls down. After that refresh finishes it restores the rows and pulls up again. The expected result is the `no_more` toast with the count still at 12, which shows the pull-up continued past the last page instead of reloading page 1.